The stranger discovery handshake sends its offer and join messages larger than they need to be. Each one carries a full permit certificate and a signature in text form, and the sealed handshake has the same problem. Over the nearby link every byte costs time and risks the exchange not fitting. Both peers in a stranger pairing already trust the same relay authority and issuer key, so most of what the certificate spells out is already known to both sides. Offer and join should get noticeably smaller. Pairing must keep working, and a peer with a different trust root must still be rejected.

Today the initiator's `accept` reads an offer through `SealedDiscoveryHandshake.Offer.read(frame(bytes, OFFER))`. It answers with a join that holds `writeCertificate(credential.token)` followed by `writeText(credential.sign(...))`. The host side builds its offer the same way: a certificate, the signed block, and a text signature. Its `accept` parses the join with `readCertificate` and `readText`, then requires an empty tail. So every frame carries the certificate in the existing encoding plus a signature as a length-prefixed string. The signature is probably a Base64 string, which pays about a third extra over its raw bytes.

The certificate is the larger part, and it repeats a lot of material both peers already hold in `StrangerRelayTrust`: the authority name and the issuer public key. The shared handshake code already uses `Deflater` and `Inflater`. Deflate with a preset dictionary fits well here. If I seed the compressor with `authority + issuerPublicKey` as ASCII bytes, the repeated substrings in the certificate turn into back-references and cost almost nothing. Both sides build the dictionary from their own trust object, so nothing extra goes on the wire. I'll add a small private `dictionary()` extension on `StrangerRelayTrust`. To do that, `issuerPublicKey` has to become a `val`, because right now it is only a constructor parameter. `writeCertificate` and `readCertificate` will take the dictionary, and so will `Offer.read`. For the signature I'll switch from `writeText`/`readText` to dedicated `writeSignature`/`readSignature` helpers. These probably decode the Base64 text to raw bytes on write and re-encode on read, which is why the shared file needs `java.util.Base64`. `Offer` keeps `signature: String`, so callers that verify signatures don't have to change. I considered compressing the whole frame, but the signed block and the sealed invitation are already high-entropy, so the gain there is negligible. A fixed static dictionary would be simpler, but it would not track the trust root that is actually configured.

The sealed handshake in the other file has the same offer and join paths. It needs the identical edits: `Offer.read` with the dictionary, `writeCertificate`/`readCertificate` with the dictionary, and the signature helpers. Otherwise the two would disagree about the wire format they share, since this file reuses its `frame`, `readCertificate` and `Offer`. I still need to check how `trust.dictionary()` resolves there, because my extension here is private.

Edge cases. If the two peers hold different trust roots, inflating with the wrong dictionary fails or produces garbage. That must end as a rejected handshake, never a crash or a partly parsed certificate. `trust.identity` should still be the gate after decoding. This also breaks compatibility with peers running the old text encoding, and that is acceptable only if both ends update together. `readSignature` has to respect its length prefix exactly so that `require(tail.isEmpty())` keeps catching trailing bytes. A malformed Base64 signature on write should fail loudly instead of being silently truncated.

Tests should cover several things. A full seek, offer and join exchange between two stranger endpoints with the same trust should still produce matching `Connection`s. The certificate and signature recovered from a frame should equal the originals. The encoded offer should be smaller than before. A peer with a different authority or issuer key should fail to accept. A join with extra trailing bytes should still be rejected.